The doctor's unpaid-consultations list, like the operations, appointments and patients lists, misbehaves in two ways. When the server answers with an error status, nothing happens and the user gets no message. When several loads run close together, for example after quick paging or after an action refresh, an older response can arrive late and overwrite the newer one. Server errors should be reported, and only the latest load should update the table.

Today `charger()` starts a thread, calls `NetworkApi.httpGet` for the current page, and returns silently if the reply is null or its `http_status` isn't 200. So a server-side failure leaves the table as it was with no explanation. I'll keep the silent return for null, since that case is probably already handled elsewhere. For a non-200 reply I'll show the reply's `message`, falling back to `commun.erreurServeur`, through `Ui.erreur` on the FX thread. The other problem is ordering. Each call spawns its own thread, and the `Platform.runLater` that fills `tableImpayees` runs whenever its response comes back. I could cancel the old threads, but nothing here tracks them. A cheaper fix is a counter that is incremented when each load starts. The UI update is dropped unless its number still matches the latest. Comparing on the FX thread works only if the increment also happens there. That's why the refresh at the end of the action thread must go through `Platform.runLater(this::charger)` instead of calling `charger()` directly from the worker thread.

The same pattern goes into the operations, appointments and patients controllers. A test should fire two loads whose responses come back in reverse order and check that the table shows the second one. It should also check that a 500 reply raises the server's message.